In the notification center, the system notifications tab does not have its own round-trip coverage. "Mark all read" there probably does not tell the backend which tab it came from, so system notifications may stay unread at the backend, or the task notifications may be changed instead. Actions on the system tab (mark all read, delete one, delete all) should affect only that user's system notifications at the backend and leave task notifications alone. The tab should also page ten at a time with a "more" button, and a notice that carries a URL should open as that web page.

The "mark all read" confirm handler in NotificationCenterActivity builds a NotifyReadUploader against the notification_read endpoint, calls setType(0) and uploads. Nothing in that request tells the backend which tab the user was on. The activity already keeps showType to know the current tab, but the uploader never gets it. On the test side, serverNotifications() always asks notification_get_all for type=0, the task tab's list. So no test can see what happens to system notifications at the backend.

My guess is the cause is simple. With no tab in the request, the backend applies "read all" to its default scope, probably the task notifications. When the user presses read-all on the system tab, the system notices may stay unread at the backend, or the task ones may get marked instead. I still need to check the read endpoint and NotifyReadUploader to confirm what scope they use today.

I plan to give the uploader a range and pass showType through with setRange(showType) right after setType(0), then have the uploader send it with the request. I also need to look at the backend read handler so it limits "all read" to that range. This follows the setType pattern already in the uploader and keeps a single request. Another option is to collect the visible rows' ids and mark each one, but the tab only loads ten at a time, so that approach would miss anything not yet paged in. For delete one and delete all on the system tab, I still need to check that they already carry the tab. The new test checks that either way.

For the test helper, I am adding serverNotifications(int type) and keeping the no-argument version, which delegates with 0. The existing task-tab tests stay as they are. According to the comment, type 2 is the system tab. The new test creates one task notification through notification_create. It then adds twelve system notices through backend.systemNotice with subtypes 2 + i % 3, so the system tab has to gather several subtypes, not just 2. Only the twelfth notice has a page URL. I need to check that systemNotice exists in the test backend support and returns an id greater than zero.

The test has to pin down several things. The tab labels read 系统通知(10) and 任务通知(1) at first. The newest row, sys12, comes first, and the "more" button is visible. After pressing more, the count reaches 12, the button is gone, and sys1 is at index 11. Opening sys12 shows a dialog with its title, notify_layout hidden, webview_layout visible, and the WebView's last loaded URL equal to the page. Opening it also makes exactly one type-2 entry have status 1 at the backend. After read-all, no type-2 entry has status 0, while the task list still has exactly one status 0 entry. That is the regression that setRange fixes. Deleting one row gives 系统通知(11) and eleven titles at the backend. Delete all gives 系统通知(0) and no type-2 titles, while the task list still has one title and the task tab label still reads 任务通知(1).

The uploads and list loads are asynchronous, so every backend and label check that waits on an upload or a list load goes through waitUntil, not a direct assert. The exceptions are the plain visibility, row and dialog checks, and the task-tab backend and label checks, which run after a wait has already finished.